On a narrow phone, opening the privacy terms from the lobby settings (Settings → Account → Privacy) shows a dialog whose content is not inset on both sides. The side margins land in the wrong places. On screens no wider than 280dp, the dialog should keep a 20dp gap from the start edge and a 20dp gap from the end edge, as other resizing dialogs do. Small-screen players currently get a cramped or lopsided terms page, so we want the layout fixed and a check in place so it stays fixed.

`TermsDetailDialog` implements `ResizeGuideScope` by handing over two guidelines from its binding, but they are crossed. `endGuideline` returns `binding.glStart` and `startGuideline` returns `binding.glEnd`. The scope probably sets a begin offset on whatever it is given as the start guide and an end offset on the end guide. If so, `gl_end` gets a begin offset and `gl_start` gets an end offset. On a narrow screen the two guides then sit on the wrong sides, and the content loses its inset on both edges.

The smallest correct fix is to swap the two getters so each property returns the guideline with the matching name. I don't want to rename the ids in the dialog layout to fit the crossed properties, because the names `gl_start` and `gl_end` already say what they mean. I also don't want to touch the resize scope, because other dialogs probably rely on it behaving as it does. The class is shared by every `TermsType`, so the plain terms view gets the same fix. It would be worth checking whether any other `ResizeGuideScope` implementer has the same mix-up.

The test should run under a Robolectric qualifier of `w280dp-h600dp` so the narrow-screen path is taken. It should walk the real route: enter the lobby, close the notices, open settings, then account, then privacy. Once `gl_start` exists, it should assert that `gl_start`'s `guideBegin` and `gl_end`'s `guideEnd` both equal 20dp. The expected value should be converted through `WindowUtil.dpToPixel` rather than hard-coded, so density doesn't matter. Checking both guides pins the pairing, not just that some inset was applied.